The recording facade mishandles a failing microphone and mixes up its decibel-recording settings. If setting up the microphone throws an unchecked error, starting a recording crashes and the facade still thinks it is recording. If stopping throws, for example because nothing was captured, the recorder is dropped without being released. Starting decibel recording again before stopping leaves the earlier recorder holding the microphone, and the sample interval and maximum duration arrive swapped. Failures should be logged, recorders always released, and both settings honoured as given.

In PluginRecordNew, startRecord catches only IOException. A RuntimeException from setup escapes the caller's start, and isRecording stays true. stopRecord clears the flag first, but on any exception it only logs and nulls mRecorder, so a recorder whose stop threw is never reset or released. On the decibel path, RecordingManager.startRecording takes (name, interval, maxLength), yet the plugin passes maxDuration and sampleInterval in that order, so the two values trade places. A repeat start there only removes the pending sampleRunnable and leaves the previous recorder alone.

I prefer to fix each path where it fails rather than add a broad guard. The failure branch of stopRecord should reset and release before dropping the reference. startRecord should also catch RuntimeException and call stopRecord, which clears isRecording and releases the half-built recorder. RecordingManager.startRecording should begin by calling its own stopRecording, so a running recorder, or one left by a failed prepare, is released and a fresh one is built. Then I swap the two arguments in the plugin.

The tests need a shadow microphone whose stop throws, toggled by a static flag next to broken. One test starts with a broken microphone and expects no crash. It then starts with the throwing stop, calls stopRecord, and expects the last recorder to be in STATE_RELEASED. The decibel test has to call startDecibelRecording(3, 30, ...), meaning a capacity of 3 and a 30 ms interval. It starts once, starts again without stopping, and asserts the first recorder is released while sampling still fills the bounded list.